After a search finishes, the dictionary form can stop responding: pressing a key such as down on it seems to leave the display's event thread stuck. The form should keep taking keys after a search, and a test should catch any regression.

Today SearchTask always calls setCurrent(form) when it finishes, even when the form is already the screen shown. Re-showing the same Displayable is probably what leaves the form unable to take keys afterwards. The direct fix is in SearchTask: call setCurrent only when getCurrent() is not already the form. Guarding the call is simpler than changing how DictionaryCanvas switches screens.

For the test, Phone.current() already posts a callSerially latch, but it throws away the result of await, so a stuck event thread goes unnoticed. I'll split that into its own helper that returns whether the latch fired within 5 seconds, and keep current() built on it. I also need a way to press a key the way the emulator window does, through the display access's keyPressed. The test should wait until busy is false and the form is current, press down (-2), and assert the event thread still answers.